When the user sorts a top-list table by a column, for example by double-clicking the Price header, and then uses Save Contents..., the saved CSV lists rows in the underlying model order, not the sorted order on screen. The export should match what the user sees.

getViewCsv in RowDataTable takes rowCount from model.getRowCount() and reads each cell with model.getValueAt(i, col), where i is the loop index. For the multi-strategy name column it calls rModel.getRow(i). Columns already go through convertColumnIndexToModel, so column reordering is handled. Rows are not converted, so with a sorter active the output follows model order. The fix is to loop over the JTable's own getRowCount() and map each view row with convertRowIndexToModel(i) in both places: the getValueAt call and the getRow lookup for the DataWatcher name. If I convert in only one place, the strategy name ends up in the wrong row. Taking the count from the view also means a filter, if one is ever installed, leaves hidden rows out. The Javadoc sentence saying rows are read by model index also needs to change.

The test goes into TopListWindowTest right after the first Price sort is asserted as ascending. On the EDT it splits getViewCsv on newlines, checks that the line count is getRowCount() + 1 to allow for the header, and checks that each data line starts with the quoted value that table.getValueAt(row, 0) returns for that view row. That pins the export order to the display order.